Leaderboard code refers to the public entry and page types through unclear aliased imports from an internal package instead of their public leaderboards types. Callers and SDK surfaces need to use the proper public LeaderboardEntry and LeaderboardPage types so signatures line up consistently.

Right now this file pulls LeaderboardEntry in as an alias of com.netflix.games.a.c.putMetric. The entry implementation and the page implementation do the same, and the page file also aliases com.netflix.games.a.c.getMetric as LeaderboardPage. With public interfaces for entries and pages living in com.netflix.games.progression.leaderboards, and LeaderboardsApi using them in its callbacks, these aliases leave the code pointing at a different type than the one the API exposes. Swapping the import keeps the local name LeaderboardEntry, so the uses further down this file need no edits, provided the member names the code relies on (set, diff, CompositeMetrics, getMetric) match the public interface. That still needs a check.

I only change the entry import here. The other aliases, LeaderboardFetchError from com.netflix.games.a.c.set and the leaderboard.b ones, stay as they are for now. The entry and page implementation files get the same swap. A compile-level test should confirm that an entry built internally can be passed to a Callback<LeaderboardEntry> through the leaderboards API.